The Rx stream code in MySearchView's initObservable is harder to read than it should be. The emitter lambda parameter has the one-letter name `e`, which sits right next to the caught exception `exc`. There are redundant casts such as `query as Any` and `exc as Throwable`. The error consumer's parameter is called `subject` even though it receives an error. I want the code cleaned up so it reads clearly, with no change in behaviour.

Today initObservable builds a cold Observable<Any> with Observable.create. Its lambda parameter is named `e`. It installs an OnQueryTextListener that pushes both submitted and changed text into the stream. A cancellable clears the listener on dispose, and if installing the listener throws, the exception is logged and passed to onError. The casts `query as Any` and `newText as Any` do nothing, because a String already is an Any. The same goes for `exc as Throwable`, since `exc` is an Exception. Lower down, the subscribe error Consumer names its argument `subject`, which suggests a Subject rather than a Throwable. None of this is a bug, but it makes the code harder to follow, especially with `e` and `exc` in the same scope.

I'll rename `e` to `emitter` everywhere it is used: setCancellable, both onNext calls, and onError. I'll drop the three casts and rename the consumer parameter to `error`. I'm not changing the element type from Any to String, because the debounce and subscribe chain downstream probably relies on Any and uses textOnly.toString(), so narrowing the type would spread beyond a cleanup. Behaviour stays identical: same emissions, same cancellation, same error path. An existing test would only need to confirm that submit and text-change events still arrive debounced and that disposing removes the listener.